ContentLambda3 implements an opaque interface, fd0, with an entry point called d. Kotlin-facing code cannot treat these content lambdas as ordinary three-argument functions, and every caller has to know the cryptic method name. It should be usable as a standard Kotlin three-argument function type, and callers should use the conventional invocation name.

ContentLambda3 picks one of 24 content bodies by variant, 0 to 23, and any other value falls to the "关闭" label. Its single entry point d(scope, rawComposer, rawChanged) comes from fd0, an interface whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The signature already takes three Objects and returns the Unit value, so only the name changes. I'd rather rely on the standard Kotlin type than add a wrapper or bridge method next to d. A wrapper keeps two entry points alive, and Kotlin code can already call a Function3 directly.

The body does not change. The cast failures stay the same: a null rawChanged throws NullPointerException and any other boxed type throws ClassCastException. Every direct caller has to move from d to invoke: LibraryScreen with variant 1, ActivityContent's activationPanel with 18, and SupportPanels' card with 8. I also need to check whether anything still types these lambdas as fd0, for example ComposableBlock, which receives new ContentLambda3(20). The javadoc wording also changes to say invoke. A test should confirm that invoke on a few variants, plus an out-of-range one, returns Unit.INSTANCE and that the class is assignable to Function3.